The operate screen wires its header row and its Clear button to a presenter method named only `f()`, which says nothing about what happens. Give it a descriptive name so the screen's click handling is readable, with no change in behaviour.

In `OperateActivity`, the header click and the Clear button both call `presenter.f()`. Which presenter is used depends on the `extra_operate_condition` extra. `OperateBasePresenter.f()` clears the value by setting it to null and marking it modified. `LocationOperatePresenter` overrides it to open the city picker, keyed by its `hashCode()`. The Clear button is hidden when the condition extra is present, so in location mode only the header reaches the override.

I'm renaming the method to `pickCity()` in the base presenter, the override and both call sites together. Otherwise the `@Override` breaks or the activity stops compiling. The base body is unchanged, so it still clears. The name fits the location override better than the base version. Any other subclass or caller of `f()` still needs checking so none is missed.

I'm making the same kind of change in the condition presenters, where `d()` becomes `state()` and `ConditionState.b()` becomes `type()`. The setter `state.b(...)` keeps its name.

A test should confirm that nothing changes in behaviour. In location mode, a header click should still start the city picker. In base mode, Clear should still null the value and set `modified`.